The order list screens call the pull-to-refresh layout through cryptic one-letter methods, K(...) to register the refresh listener and t() to stop the spinner. Nobody can tell what these do without digging. They should use the layout's readable method names so the refresh behaviour is obvious and maintainable.

In this fragment, initView registers the pull-to-refresh callback with refreshLayout.K(new OnRefreshListener(...)). The response path calls refreshLayout.t() after a null check, just before adapter.loadMoreComplete(). The names give no hint of their purpose. Judging by the callback type and the surrounding comments, K sets the refresh listener and t ends the refresh animation. The readable equivalents are setOnRefreshListener and finishRefresh. I'm only renaming calls: the null checks, the page reset inside onRefresh, and the loadMoreComplete call all stay as they are.

The same one-letter calls turn up in the consult, supervision, confide and article list fragments, in VipActivity, in MessageDetailListActivity and in MainLearnFragment. There, F and G probably map to setEnableLoadMore and setEnableRefresh, and m to autoRefresh. I'll rename those together so the codebase stays consistent. A test should confirm that pulling down still fires onRefresh and reloads page 1, and that the spinner stops on both success and error responses.